The scene icon picker's adapter overrides methods with unclear short names (F, H, m) and refreshes rows through an equally unclear s. These names do not match the RecyclerView adapter callbacks, so the grid of icons cannot be created, counted or bound, and tapping an icon cannot refresh the previous highlight. The adapter should plug into RecyclerView's standard callbacks so the icons show and selection works.

SceneIconAdapter extends RecyclerView.Adapter and marks F, H and m with @Override. Judging by their bodies, F binds a row: it casts to SceneIconHolder, sets the image from normalIcons, sets the selected state and handles the tap. H inflates item_room_icon, and m returns the size of normalIcons or zero when it is null. The helper s(position) is used as a per-row refresh. None of these names is what RecyclerView calls, so the class will not compile against the library, or the list will never be populated. The cause is only the naming. The logic does not need rewriting, so I will map each method to its framework name: onBindViewHolder, onCreateViewHolder, getItemCount and notifyItemChanged. That keeps the behaviour the comments describe. The old selected row is refreshed so its highlight clears, the new row is marked at once, and the null guard in getItemCount still returns 0.

The sibling adapters carry the same unclear names, so they need the same treatment. RoomNameAdapter, HomeAdapter, RoomBindAdapter, HomeMemberAdapter and SceneAdapter2 need it, and probably others as well. Their EventBus and Glide calls need mapping to getDefault/post and with/asBitmap/load/apply/into. A test should bind a few positions and check two things. First, getItemCount equals the icon list size. Second, selecting a new icon calls notifyItemChanged for the previously selected position, and setSelectedPosition notifies the given position.